In the vine pattern drawing code of PatternRenderer, the row loop counter is named `rr2`, which says nothing about its purpose and slows down anyone reading or editing that code. Give it a clear name so the loop reads naturally, and leave the rendered output unchanged.

The vine branch works out `rows` from density, coerced into the range 2 to 5. It then loops a counter called `rr2` from 0 up to `rows`, using it only to place each row's centre at (rr2 + 0.5f) * h / rows. For each row it builds a quadratic path along the width in steps of `cell` and draws it with `stem`. The name `rr2` is unclear and probably left over from some earlier naming scheme. Since the counter just indexes a row, `row` is the plain choice and matches the existing `rows` bound.

This is a pure rename inside the loop header and the single `yc` expression. Nothing else changes: the arithmetic, the bounds, `cell` clamped to at least 6, and the path building all stay the same. Before settling on `row`, I still need to check that no `row` variable is already in scope in the enclosing method, because Java forbids shadowing a local. A snapshot test of the vine pattern should produce identical pixels before and after the rename.